There are two pull-to-refresh libraries, and each keeps its own copy of the touch handling, hint views and "is the list at its top/bottom" checks. The list, grid and scroll views repeat these checks word for word. Fixes made to one copy miss the others. The second library should sit on the first, keeping its own public refresh API, so this logic lives in one place.

Right now PullToRefreshGridViewNew works out whether its GridView is at the top or the bottom inline, in isReadyForPullDown and isReadyForPullUp. The top check is child count zero, or first visible position zero with the first child's top at or below the top padding. The bottom check does the same with the last child against height minus bottom padding. PullToRefreshGridView and PullToRefreshListView hold identical copies, and PullToRefreshBaseNew duplicates all of PullToRefreshBase's drag code. I am making PullToRefreshBaseNew extend PullToRefreshBase. The overrides then have to become isReadyForPullStart and isReadyForPullEnd, matching the base's abstract methods. I am also moving the AbsListView checks into static helpers on the base, so the grid, list and New subclasses all call one place instead of each keeping a copy.

Scroll load needs a hook, isScrollLoadEnabled, that the base's release handling consults for end pulls. Completing one direction must not cancel a refresh running in the other direction, which is why the base gets onRefreshComplete(boolean fromStart). The other New subclasses, PullToRefreshListViewNew included, probably need the same rename and still need a look. Tests should pin down three cases: an empty grid counts as ready at both ends, a partially clipped first or last child does not count, and a short release at the end loads only when scroll load is on.